The trade-password verify screen only knows its presenter as a plain base presenter, so it cannot use trade-password calls without casting. The presenter's method names and view callbacks also don't match the trade-password contract the screens use. Screens should get a correctly typed presenter and build cleanly.

Right now VerifyTradePwdAct extends the raw AbsActivity, and createPresenter returns the plain Presenter. Any call to the trade-password presenter therefore needs a cast. TradePwdPresenter is built against TradePwdContract.View and TradePwdContract.Presenter, and it calls showResult, hideProgress and showPwdLocked. The activities, however, implement TradePwdContract.TradePwdView, so the two sides don't line up.

I'll give AbsActivity the contract's presenter type as a parameter and narrow createPresenter's return type to match, rather than casting in each screen. The other screens need the same treatment: login, gesture, register and trade-password set. The presenter then moves to verifyPwd, setPwd and resetPwd, and it reports back through onSetSuccess, enableInput and onInputLimitReached. initAll probably has to return the typed presenter, which still needs a look. TradePwdSetAct's EventBus call also needs fixing from d to post.

Tests should pin down a few behaviours:
- A successful verify calls onSetSuccess with the password, then enableInput.
- A failure with a count of 3 or more calls onInputLimitReached.
- A successful setPwd passes an empty string to onSetSuccess.